Several level scenes draw things in the wrong place. The player car and its grass sit away from where the player actually is, the lane bars in level three land near the top of the screen instead of at their rows, and the animated image in the particle scene is misplaced. The particle field is scaled wrongly, the animation timer can wrap to a bad value, and the starting vertical scroll does not match the horizontal one. Each of these elements should be drawn at its real position with correct timing, so that the levels look and play as intended.

Most of these come from Java operator precedence and from mixed-up fields. Shift binds more loosely than addition, so `this.playerX >> 8 + this.left` shifts by `8 + left` (and Java masks that distance to its low five bits), which gives a junk X for the grass and car frames. In the lane-bar code, `this.top + 14 * this.yUnit + (...) >> 8` shifts the whole sum, `top` included, so every bar collapses toward the upper part of the screen. In both places I want to shift only the fixed-point part down to pixels and then add the screen origin, so the fix is to add parentheses. Rewriting the expressions more broadly is not needed.

The other faults are wrong operands. `scrollX` is kept in 8-bit fixed point (`points[2] + 40 << 8`), but `scrollY` starts as a plain pixel value (half the road image height). Anything that shifts it right by 8 would therefore see nearly zero, so I shift it left by 8 as well. The `animTime` wrap adds a multiple of 3000 based on `spawnTimer`, an unrelated counter. It should use `animTime` itself, so that any negative value in (-3000, 0) gains 3000 and a larger overshoot gains enough extra periods to become non-negative again. Otherwise `animTime / 375 % 2` could go negative and index a bad frame. In `paintParticles`, the scale multiplies the width by `bottom - left`, which is clearly meant to be the height, `bottom - top`.

The misplaced animation image is drawn at `left + cx`, `left + size`. The vertical base should be `top + size`. I am dropping the extra `left` on X on the view that `cx` is already a screen coordinate. The same `cx` is handed to `paintParticles`, so I still need to check how the caller computes it and confirm that the image then lines up with the particles.

For tests, with a nonzero `left` and `top`: a `playerX` of 10<<8 with `left` 5 should give a screen X of 15, and a bar's Y should equal `top` plus the shifted row offset. After initialisation, `scrollY >> 8` should equal half the road image height. An `animTime` that goes below zero, including below -3000, should land back in [0, 3000] regardless of `spawnTimer`.